In ScollListView's pull-to-load-more, a listener that finishes synchronously and calls setLoadComplete(true) from inside the callback has its state overwritten, so the list stays stuck in "loading". Separately, calling setLoadEnable(true) strips the footer, so load-more can never trigger again. Both should behave as callers expect.

In onScroll, when the footer becomes the last visible row and loadingMore is false, the code calls loadMore() and only afterwards sets loadingMore = true. If the listener completes synchronously (cached data, say) and calls setLoadComplete(true) inside loadMore(), that reset is immediately clobbered, and no further load is ever started. Setting the flag before invoking loadMore() fixes the ordering so that whatever the listener does stands. I'd rather fix the ordering than add an extra flag or defer the call with a post, because the flag is already the single guard.

setLoadEnable removes footView unconditionally, even when enabling. Since setOnLoadMoreListener doesn't add the footer back, and the scroll check depends on getPositionForView(footView), enabling would effectively disable loading. The removal should happen only when loadEnable is false. I still need to check whether enabling after an earlier disable needs the footer re-added somewhere. Tests should cover a synchronous setLoadComplete(true) inside the listener leaving loadingMore false, and setLoadEnable(true) keeping the footer.